Fragment code across the file browser and media viewer gets its context and host activity through calls named Z() and Y(). The names are unclear, so readers cannot tell that these must only be called on an attached fragment. Replace them with the standard, self-describing fragment accessors so the code says what it means and is easier to maintain.

In ActionModeCallback, the action handlers get a Context from the owning BaseFileListFragment through Z(). They use it to act on the selected files and to open a file with ViewFinder.openWith. Menu creation calls Y() on the owner to tint the inflated menu. These names say nothing. Judging from how the results are used, Z() returns a non-null Context and Y() returns the host activity, which probably means they behave like requireContext() and requireActivity(): they fail when the fragment is detached. Some call sites already carry comments saying the fragment must be attached, which fits that reading. I will switch to requireContext() and requireActivity() rather than getContext() or getActivity(), because the callers treat the result as non-null and should not gain null checks. I still need to confirm that Z and Y really are those accessors and do not do anything extra.

This is a rename across the project, not a change to one file. ContentNavigator, BaseItemHolder, FileItemView, StorageUsageHolder, FileDirFragment, ProviderLambda, MediaPresenter, LazyProvider, DeletePermissionCallback, PermissionObserver, FileActionModeCallback and TaskResultObserver all make the same calls and need the same edit. Behaviour should not change, so existing tests of menu tinting, open-with and sharing should still pass. A quick check that these paths work on an attached fragment is enough.